The loan-collection screens' click listener uses two screen fields whose names no longer fit: the boolean that records whether terms have been accepted, and the text view that shows amount errors in the deposit popup. The screen classes are being tidied so that field names say clearly what each one holds. Every place that reads or writes these fields, including this listener, the amount text watcher and the agent request task, has to use the new names. The screens must behave exactly as they do today: same alerts, same visibility changes, same endpoints.

Today the listener reads `screen.termsAccepted` in four places. It appears in the Go handler's non-blank branch, where the agent lookup runs only while the flag is false. It appears in the two else-if arms that pick between the `valid_appl_id` and `valid_agency` alerts. It also appears in the Proceed handler, which clears the earlier customer-lookup layouts only while the flag is true. Separately, the `btn_save` branch writes `valid_amount` or `amt_total` into `screen.errorText` and toggles its visibility. None of this logic needs to change. Only the names it refers to do.

The need is naming. The screen holds the accepted state as a plain boolean field, and I am renaming it to `termsAcceptedFlag` so it reads clearly as a stored flag. The amount-popup error view becomes `errorView`. That name probably helps set it apart from the other error-related views the same listener touches, such as `errorMessageView` and `errorLayout`. The rename is only worth doing if every use moves in one step. Leaving some callers on the old name would not compile. A compatibility accessor would keep two names alive for one thing. I'd rather replace every reference outright than add a getter or leave aliases.

Other code follows the same way. `CmsAmountTextWatcher` decides whether to hide `goImage` from this flag. `CmsAgentRequestTask` uses it to choose between the customerRequest and agentRequest endpoints and to decide whether the response gets parsed. Both need the new name. The same tidy renames `paymentType` to `selectedOption` and `detailsContainer` to `containerLayout` in `BajajFinanceLoadTask`, and a local in `SendResponseListener`. I still need to grep the whole project for any remaining `termsAccepted` or `errorText` reference on these screen types. Some other screen class may have its own unrelated `errorText`, and that one must not be touched. Comments that mention termsAccepted can stay as descriptive prose, though updating them would keep things consistent.

On edge cases, I have to keep every condition and its negation exactly as it is. The Go branch tests `!flag`, and the alert fallbacks test `flag`. Inverting either one by accident would swap the error messages. In the save path, a blank amount or the literal "0" still shows `valid_amount` and returns. The `depositAmount <= maxAmount` comparison stays inclusive, so an amount equal to the due amount is accepted. On acceptance the error view is set to INVISIBLE, not GONE, and that must stay as it is.

A test should pin down that behaviour is unchanged. With the flag false and a non-blank agency id, Go hides `agentLayout` and `amountMobileLayout` and sends the agent request. With the flag true, an invalid id shows `valid_appl_id`, and with it false the message is `valid_agency`. In the deposit popup, an empty amount or "0" shows `valid_amount`. An amount equal to the maximum is accepted, hides the popup and updates the total. An amount above the maximum shows `amt_total`. A clean compile of the whole module is the main check that no old reference is left.